After the last-order query for an Alipay scan payment, the trade time on the order record shows the wrong seconds: something other than the seconds the host returned appears there. The query can also crash when the host sends no pay message. The order time should show the host's real seconds, and a missing pay message should count as "not successful" rather than failing.

When the response comes back, the code builds tradeTime from responseData.getHost_date() and getHost_time(). The time is parsed with the pattern "HHmmdd" and printed with "HH:mm:dd". In the date pattern, "dd" means day-of-month, so the last two digits of the host time are read as a day and printed as a day, not as seconds. A time like 12:34:56 then either comes out wrong or gets shifted by lenient parsing. The fix is to use "ss" in both the parse and the format patterns. The date half, "yyyyMMdd" to "yyyy/MM/dd", is already correct and stays as it is.

The success check calls pay_msg.equalsIgnoreCase("00"). pay_msg is only assigned from responsePayMsg when that is non-blank. Its starting value is set above this block and still needs a look, but it is probably null, which would throw here. Putting the literal first, as "00".equalsIgnoreCase(pay_msg), makes a null value simply fail the check. A test should feed host time "123456" and expect "12:34:56", and should feed a null pay message and expect no exception.